In the removed-bean type loading code of Default_ComponentsProvider, the local variable that holds each resolved bean type is called `typeCacheKey`. It is not a key: the key into `loadedTypes` is the type's string name, and the variable holds the loaded `Class` or the built parameterized type that ends up in the `types` set. Anyone reading or debugging this code is misled about what the value is. The variable should be named for what it holds. Behaviour must stay exactly the same: the same lookups, cache entries, resulting type sets and failure reporting.

Each block in this method follows one pattern. It looks up a string such as "java.lang.Number" or "org.eclipse.microprofile.metrics.Gauge<T extends java.lang.Number>" in `loadedTypes`. If nothing is cached, it either calls `Class.forName` with the context class loader, or builds a `ParameterizedTypeImpl` from a raw type and a resolved `argument`, which may itself be a `TypeVariableImpl` with a `bound`. It stores the result back under the same string and adds it, cast to `Type`, to the `types` set. If anything throws, the catch calls `ComponentsProvider.unableToLoadRemovedBeanType` with that same string.

The problem is only in naming. The local is called `typeCacheKey`, but the key is the string literal, and the variable holds the cached value: a `Class` or a `ParameterizedTypeImpl`. When I read `loadedTypes.put("java.lang.Byte", typeCacheKey)`, it looks as if a key is being stored as a value. The neighbouring locals, `argument` and `bound`, are already named for what they contain. Calling this one `type` matches them and matches `types.add((Type) type)`, where it ends up.

I am choosing a plain rename over a restructure. The repeated blocks invite pulling the lookup-or-load logic into a helper. That would change the shape of a large method in many places and make review harder. The goal here is clarity with zero behavioural risk. A rename leaves every lookup, every `put`, every cast and every catch exactly as it is, so the cache keys and the order of insertion into `loadedTypes` stay identical.

The main edge case is scoping. Each `type` is declared inside its own inner brace block within a `try`, so the declarations do not collide with each other. `type` is also a different identifier from the outer `types` set and from the catch parameter `t`. I still need to check that no enclosing local or parameter named `type` exists elsewhere in this method, because Java rejects a local that shadows another local. Some `put` calls wrap the value onto a second line, as in the `TransformingOperators<T>`, `FilteringOperators<T>`, `ErrorHandlingOperators<T>` and `ConnectingOperators<T>` blocks. Those wrapped occurrences must be renamed too, or compilation fails on an undefined name.

The rename has to cover every block in this range. That includes the Byte and Boolean groups, the metrics `Metric` and `Gauge` set, the reactive-streams operator interfaces, and `AsyncHealthCheckFactory`. The same naming probably appears in other methods of this class. I should look there and apply it consistently, so the file does not mix both names for the same idea. Nothing outside the method refers to these locals, so no callers change.

Since behaviour should not change, the test that matters is that the class still compiles and the existing tests around removed beans still pass. They should pin down that each removed bean still reports the same set of types, with parameterized types like `Comparable<java.lang.Byte>` and `Gauge<T extends java.lang.Number>` still built with the right raw type and argument. They should also pin down that a type that cannot be loaded still triggers `unableToLoadRemovedBeanType` with the same string name, without stopping the remaining types from being added.